The parameter names in the UserVideoPageContract presenter are misleading. Names like room_id, type, id, status, token and isl don't say what the values actually are. Readers and callers need names that tell them what to pass. The Javadoc also has to describe the trailing parameters accurately.

Right now Presenter declares powerCheck(room_id, type, id, status) and powerCheckOneToOne with those same four plus token and isl. The Javadoc describes the extras as token and isl. privateChatInvite takes (room_id, room_type, type), and its comment says room_id is a String here but an int in the power checks, so callers convert. getUserInfo takes userId. These names look unrelated to what the values mean. The other contracts being updated alongside use event, room_id, user_id, room_category, is_video_coupon and video_cards_id for the same methods. That strongly suggests the first String argument of privateChatInvite is a user id, not a room id.

I'll rename the parameters to event, room_id, user_id and room_category. I'll add is_video_coupon and video_cards_id for the one-to-one variant and for privateChatInvite. getUserInfo's parameter becomes id. The signatures keep their types and order, so implementations and call sites still compile. Only names and docs change. The Javadoc has to name the new trailing parameters. The privateChatInvite comment goes away because it is now wrong. Implementing presenters should probably be checked so their parameter names line up.